In the area filter popup, choosing a line with no stations (an empty or null station list) leaves the station column showing whatever it showed before, which can be a stale list from an earlier line. The station column should be hidden in that case, as it already is for line id 0.

When a line is picked, the handler resets stationId to 0. If lineId is 0 it hides the stationList view. Otherwise it looks up that line's stations, and when the list is non-empty it makes the column visible, sets the selected station id on stationAdapter and loads the list with setNewInstance. When the list is null or empty nothing happens, and the comment states this on purpose: the column stays as it was. After choosing a line that has stations, picking one without any still shows the old line's stations, which is wrong and misleading.

The smallest fix is an else branch that sets AreaFilterPopup.this.stationList to GONE, matching the lineId == 0 path, and a reworded comment. I could also clear the adapter, but hiding the column is enough because the next non-empty line replaces the data anyway. A test should check that going from a line with stations to one with an empty list, and to one with a null list, hides the column.